The Robolectric tests each keep their own copy of the same wait loop, which lets the main looper and background threads run until a condition holds or 10 seconds pass. Startup has a near-identical loop too. These copies should be merged into one shared helper so they stop drifting apart.

Right now DatabaseTest has a private waitFor that loops until done() holds, fails with "timed out" after 10 seconds, idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms each pass. ShapeTest has the same loop, built on its own idle(). The shared startApp helper repeats the loop inline with a 5 ms sleep and its own "start timed out" message. The three copies differ only in small details, which suggests each was written by copying another. I plan to put one top-level waitFor next to startApp and have startApp call it with loading?.isCompleted != false. Writing the condition that way keeps today's rule: the wait ends when loading is null or the job has completed.

With waitFor moved out, DatabaseTest no longer needs its getMainLooper and shadowOf imports, so I drop them. Its calls should then pick up the top-level function with no other edits, though I still need to check the package matches. Two small behaviours change. startApp now sleeps 10 ms instead of 5, and its timeout message becomes the shared "timed out". The KDoc lines that sat above the old private functions stay in both test files, and I should tidy them. The existing tests already exercise this helper, so no new test is required. They just have to keep passing.